On a phone whose language writes decimals with a comma, such as English (South Africa), the month's attendance view for a class goes wrong when the class teacher opens it. The percentage label renders, for example "50,00%", but the donut progress that should show the same share breaks instead of filling. Separately, when the month's response has no division matching the chosen class, the spinner keeps turning and the list sits empty with no explanation. The view should work on any locale, and an unmatched class should show the no-data message.

The donut value is produced by formatting total_present_count_per with String.format("%.2f") and feeding that string to Float.parseFloat, so that the ring rounds the same way as the label. String.format with no locale uses the device default. Under a comma locale it yields "50,00", and Float.parseFloat only accepts a dot, so it throws. The zero branch takes the same route, so even "0,00" fails. Passing Locale.US to just those two formats keeps the rounding trick and makes the parse locale-independent. The text label keeps its default-locale format on purpose, because the user should still see "50,00%" on such a phone. I prefer this to rewriting the rounding with Math.round arithmetic, since it is the smallest change that matches the existing comment's intent.

In the success callback, the loop over attendanceClassDivisionList hides the progress indicator only when divisitionTitle matches a classDivision with equalsIgnoreCase. It shows rvmonthList and hides llNoDataFound beforehand. If nothing matches, the spinner never stops and the list is blank. I'll track a found flag. After the loop, if nothing matched, I hide the progress, hide the list and show llNoDataFound. The break on the first match stays as it is. An empty division list also falls into the not-found path.

A Robolectric test should run under the en-rZA qualifier. It walks through the teacher profile into datewise attendance for Class 5-A, opens the month list, and asserts that "50,00%" appears, with one student present and one absent today. That proves the screen survives the comma locale and that the label is still localised.